The topic grid adapter's getView casts every element it reads from the topics list to HomeTopicBean, even though the list is already typed. The casts repeat in each branch and make the title, icon and lock logic hard to read. The same noise appears in other adapters and fragments. Tidy it so the code reads cleanly and the grid looks and behaves exactly as before.

In getView the adapter computes the absolute index i from paramInt plus page times pageSize. It then reads this.topics.get(i) six times, each time wrapped in a (HomeTopicBean) cast. The reads give the name for the title, the block for the "dongtai" check, the local icon resource or the icon URL, and the "girl" block check combined with isMale for the lock. The casts add nothing if topics is declared with HomeTopicBean as its element type, so that declaration still needs a look before I drop them. If the field is a raw List, removing the casts would break compilation, and the field type would have to change instead.

I am only removing the casts. I could pull the bean into a local variable once, but that would reshape the method more than this cleanup calls for. The other files get the same treatment: typed list gets and getViewAt calls lose casts that are redundant. Behaviour must not change. The "dongtai" background versus URL branch, the R.drawable.zhanwei placeholder, and resetting lockView to GONE for recycled cells all stay as they are. A test should render a "dongtai" topic, a "girl" topic with isMale true, and an ordinary topic, and check the title, cover source and lock visibility for each.